The home screen hides bottom-navigation items according to the user's settings, but it reads those settings through the settings view model rather than the home screen's own configuration source. Menu visibility should come from the home view model's settings, and the `injected` flag should be plainly readable as a field from Java-side or generated component code.

In onCreate, after onCreateInjected, HomeActivity builds a list of menu items to disable and reads the settings from settingsViewModel.settingsRepository.getSettings(). That makes the bottom navigation depend on a second view model just to answer a question the home view model can already answer through its configRepository. I'll switch the lookup to getHomeViewModel().configRepository.getSettings() and leave the loop alone. It still defers removal until iteration finishes, and ids it doesn't list, such as tab_more, keep their current enabled state. I should confirm that configRepository's getSettings returns the same settings type and values as the old repository. I also need to check whether settingsViewModel still has other uses in the activity.

Separately, `injected` is a public Kotlin var, so Java callers only see a getter and setter. The component-manager code probably expects a plain field, and @JvmField exposes one. A test should start the activity with specific menu options turned off in settings and check that those items are disabled while tab_more is unchanged.